Our activities are full of redundant casts around view lookups: `$(...)` calls get wrapped in `(ImageView)` or `(TextView)` even where the result goes straight into a typed variable, or where it is only used to set a click listener. The code also compares the SDK level against the bare number 23. This clutters the code and raises lint warnings. We want the view-binding code tidied up across the activities, with no change in behaviour.

In FirstLoginActivity, `onCreate` casts every `$(...)` result. That includes `title_left`, which is assigned to an `ImageView`, and `firstlogin_img`, which is stored in `iv_img`. The two auth and cancel buttons are cast to `TextView` only so that `setOnClickListener` can be called on them. Judging by how the other activities use it, `$` is probably generic over the view type, so its return type can be inferred from the assignment target. Any `View` already has `setOnClickListener`. So I can drop these casts.

The `title_name` line has to keep its `(TextView)` cast. There is no assignment there for inference to use, so without the cast `setText` wouldn't resolve. That's why I'm leaving it alone. I'm also replacing the literal 23 in the camera-permission check with `Build.VERSION_CODES.M`. The value is the same, but the intent is clearer.

The same cleanup applies to the sibling activities, such as MeetingTypeActivity, the password screens, WebViewActivity and AboutDYGApp. There is nothing new to test. The check is a clean compile, plus confirming that the click handlers still fire and that permissions are still requested on API 23 and above.